Every menu listener reads the sound setting by casting the launcher's preferences to an unclear type `r` and then reaching into a field `a`. That is hard to read and easy to break. The preferences should be typed and readable at each call site, and sound behaviour must stay the same.

In NextStepListener, touchDown casts `((AndroidLauncher) screen.game.launcher).preferences` to `c.c.a.p.a.r` and reads `.a.getBoolean("sound.enabled", true)`. Only then does it play nextButton.wav, and a missing key counts as enabled. The same cast-and-`.a` pattern appears in BackButtonListener, NextButtonListener, ContinueListener, MainMenuScreen, TeamSelectScreen and other screens. The cause is that the launcher's `preferences` field is probably declared as a loose type, and the wrapper's members have meaningless names. So every caller needs a cast.

I want to give the launcher field a real type, AndroidPreferences, and name its backing store `sharedPrefs`. Callers then drop the cast and the import of `r` entirely. A local helper method in each listener would only hide the cast. The field declaration and the wrapper class have to change too, along with every remaining user of `.a`. A test should check that sound plays when the key is absent or true and stays silent when it is false.